When the app process dies in the middle of an academy quiz, nothing happens to that attempt on the next launch. The quiz record stays behind and is never reported as abandoned. On next start the app should find such an attempt once and report it. It should then forget the attempt so it does not linger or get counted twice. Without this, the quiz-abandonment analytics undercount real drop-offs.

AcademyAnalytics keeps in-memory state for running quizzes in activeQuizSessions. It already logs academy_quiz_abandoned with quiz_session_id and abandon_reason. Completion clears the pref record only when the key matches the completed id. Nothing handles the case where the process dies mid-quiz, so a stale prefs record survives with no event. I want a start-up check that runs once per process, so I'm adding an orphanedQuizChecked flag on the object. I'm also adding clearActiveQuiz(quizSessionId), which removes the session from activeQuizSessions only. The prefs record stays the caller's job to clear, because the start-up code owns that read, and the existing compare-before-delete helper must not wipe a record from a newer session.

The recovery code probably lives outside this object. SessionManager already calls sanitizeReason and putAuthStageExtras from outside, so both drop private. sanitizeReason is an extension, so callers use it inside with(AcademyAnalytics). Tests should check that an orphaned record produces exactly one abandoned event. They should check that a second start-up pass does nothing once the flag is set. clearActiveQuiz must leave other session ids alone, and an empty or null reason must still come out as "unknown".